When I start a song from an artist's song list while the queue belongs to another source, the queue is replaced, but open song lists probably do not redraw the playing row and the player's song pager does not follow the new queue. Both should update at once.

When the play source differs, this screen clears AppConfig.songList and sets AppConfig.playSource and refreshPager. It then posts an empty ArtistItem on the bus as the "new queue" signal. ArtistItem is probably the wrong event for this. PlayerService now posts an empty AlbumItem whenever playback starts or stops so that open song lists redraw the playing row. That makes AlbumItem the redraw signal, so I post AlbumItem here as well. I considered adding song-list subscribers for ArtistItem instead, but that would leave two events meaning the same thing.

The pager needs a nudge too. I post an empty PlayerRequest, the same signal the add-to-queue menu in SongAdapter posts. I still need to check which subscriber refreshes the pager from it. Both posts stay inside the existing try block, and the comment above should name AlbumItem. When the source already matches, nothing is posted, as before.

A test should start from another source, open an artist's songs and tap a song. It should check that the playing row is redrawn and that the pager shows the new queue. Because ServerTest now resets the default EventBus, screens from earlier tests cannot receive these events.